User details such as the username and login token are now stored encrypted in preferences, but logout still reads the raw stored value and wipes every preference. Logout must send the real username and forget only the signed-in session's data.

Right now the logout click handler builds its request with activity.prefs.getString("MoAp_Username"). Once the value is saved in encrypted form, that call hands back the stored ciphertext, so the server would get an unusable username and probably reject the logout. The same pattern sits at every other call site: the auth headers (username and the MoAp_token Auth-Key), the attendance, session-saving, trainee and password flows. All of them move to the decrypting read, not just this one. I would rather keep the decryption behind the prefs helper than decrypt at each call site.

On success the handler calls activity.prefs.clear(), which drops everything. With encryption in play, a blanket clear may also drop state that is not tied to the session, so I want a call that removes only the session entries. What to keep still needs a look in the prefs class. The order stays the same: clear only after the server confirms, then finish and open LoginActivity. A test should check that the logout request carries the plain username, that session values are gone after a confirmed logout, and that a failed or offline logout leaves them in place.